The JS bridge handler fills its reply objects through field names that the response model no longer has: fansBeanList, aiChatBean, cashbackInfo, listItem2List and momentBeanList. The model now has generic fields such as items, chatBean, cashback and dataList. The share-messages screen already reads dataList for "getShareMsg", so those messages never reach it. The handler should fill the fields that screens actually read. The moments feed should also be available as a properly typed list of moments, while code that reads the generic list keeps working.

Each branch of JsBridgeHandler follows the same pattern. It checks success with ApiClient.isSuccess, parses data.list, data or data.data into a bean list or object through PermissionUtils, and creates a fresh ApiResponse(0). It then stores the result in a field specific to that call, sets the fun name and calls notifyLoginResult. The model.ApiResponse class now declares dataList, items, chatBean, cashback, roleList and gifts, and none of the old names the handler assigns to. CommunityResponseHandler is being moved to dataList, roleList and gifts, and ShareMsgActivity now reads data.dataList. So this handler is the one still out of step.

Most of the fix is a rename of the targets. Fans go into items, the AI chat result into chatBean, the cashback info into cashback, and the share messages into dataList. The share-messages mapping has to be exactly dataList, because that is what the activity checks before adding to shareMessages. For the other three calls I should check the screens that handle "getFansList", "sendAiChat" and "checkCashback". Those screens probably still read the old names and need to change alongside.

Moments need more than a rename. dataList is a raw ArrayList, and readers of the feed have to cast each item back to MomentBean. Adding yet another typed field to ApiResponse would bring back the sprawl the model just shed. Instead I'll add a small MomentListResponse subclass in app.response with a typed ArrayList<MomentBean> named moments. The handler sets moments and dataList to the same list. Because the subclass is still an ApiResponse, listeners that cast to ApiResponse and check getFunName() keep working. Code that reads the generic dataList, the way "getUserMoments" does, sees the same items. The parsed list is raw, so assigning it to the typed field gives an unchecked warning. I accept that, since PermissionUtils.parseList is called with MomentBean.class. The subclass needs the no-argument ApiResponse constructor, which exists.

Tests should feed each handler branch a successful reply carrying a data.list. For "getShareMsg", the reply's dataList should hold the parsed items. For "getMoments", the object should be a MomentListResponse whose moments and dataList are the same non-null list, with the fun name "getMoments". For fans, AI chat and cashback, the value should arrive in items, chatBean and cashback.